The model class for a song is named MenuItem2, which says nothing about what it holds and reads like a leftover menu entry. The code passes track lists everywhere (home sections, queue loading, favourites, sorting) under that name. It should be called Track throughout, so readers understand these types at a glance. Behaviour must stay exactly the same.

ForYouSetup is a TaskRunner.ResultCallback over a list of MenuItem2. Its onResult hands the list to populate, which posts a SuggestionsInflateRunnable only when the list is non-null and non-empty. Nothing here depends on the class being a menu item. The name is just a poor label for what the rest of the code already calls tracks. I am renaming the model type to Track in app.model rather than adding a wrapper or subclass. A second type would split the code into two names for one concept and force conversions at every callback boundary. For ForYouSetup that means changing the import, the generic parameter of the interface, and the parameter types of onResult and populate. The null and empty check and the posting logic stay untouched.

The rename has to reach every user at once or the build breaks. That includes LoadCallback, QueueLoader, TopAlbumsSetup, RediscoverSetup, CheckFavoriteTask, the adapters, and PlayQueue's listener. SuggestionsInflateRunnable probably takes the list too and needs the same change. Since behaviour is unchanged, a test should confirm that For you still shows for a non-empty list and posts nothing for null or empty input.